The locator chooser tests build the same GPS fix (a GPS-provider location with a latitude, a longitude and the current time) by hand in several places: twice inside test bodies and once in the helper that saves a location to preferences. The repeated setup buries what each test is about and invites drift if one copy changes and the others don't. I want a single, clearly named way in the test class to get a current GPS fix at given coordinates, with every existing test still behaving exactly as it does now.

Right now `LocatorChooserActivityTest` constructs a `Location` with `LocationManager.GPS_PROVIDER`, sets latitude and longitude, and stamps it with `System.currentTimeMillis()` in three spots. One test feeds it to the shadow `LocationManager` through `simulateLocation`. Another sets it as the last known GPS location. The static `saveLocation` helper passes it to `PreferencesHelper.getInstance().setLocation`. The four lines are the same each time apart from the variable name, so only the coordinates carry meaning. In both tests those coordinates are -33.98, 18.46.

I'll pull this into one private static factory that takes lat and lng and returns a fresh fix timestamped now. It has to be static because `saveLocation` is static. `saveLocation` then becomes a one-liner around it. I'm not folding the two tests into `saveLocation` or a shared field. They hand the fix to the location manager, not to preferences, and a shared instance would freeze the timestamp at class setup rather than at use. That could matter to any freshness check on the fix. Creating the fix at each call keeps the current timing.

The provider, the coordinates and the time source all stay the same, so behaviour should not change. No production code is touched. The check is simply that the tests still pass. That includes the one that waits on `getNextStartedActivity` after the simulated fix, and the one that idles the main looper 16 seconds with the last known fix set. No new assertions are needed for a test-only refactor.